Many Robolectric tests lay out a RecyclerView by hand before reading its rows. Each one measures and lays out at a width of 1080 and a height it picks for itself: 4000, 8000, 20000 or 30000. Some tests also keep their own private layout helper. Because of this, a list that is taller than one test's height quietly loses rows, and every fix has to be made in many places. We want a single shared way to lay out a list so that all tests behave the same and read every row.

In this test class, a static layout(View) helper measures the view at exactly 1080 by 20000, then lays it out at (0, 0, 1080, 20000). The rows() method calls it, and so does openFromReportsMenu, both on the home vehicle list and on the bottom sheet's items. Other test classes do the same thing, either inline or through their own helpers. MaintenanceAlertTest has a layOut helper and JobSheetTest has a layout helper. The heights differ from class to class: DriverListTest, TicketActionsTest and VehicleActionSheetTest use 4000, LockTest uses 8000, and NewVehicleTest's homeList uses 30000. A RecyclerView only binds as many children as fit in that height, so getChildCount() depends on a number each author chose.

I will move this into AppRun, which the tests already use for waitFor, as a single layOut(RecyclerView). Every site will call it, and the per-class helpers will be deleted. Raising every local height to the largest one would still leave that number copied everywhere. The local helper here takes a View, but every caller passes a RecyclerView, so narrowing the type is fine. The shared helper probably needs a height at least as large as the biggest one in use today, so that no existing test loses rows.

The call sites keep their current meaning: lay out, then walk getChildAt. FuelPriceTest and DefaultVehicleListTest call it inside waitFor, so it has to be cheap to repeat. A good check is that the five-row list in DefaultVehicleListTest and the home list in NewVehicleTest still return every row after the switch.